Parameter names in UnitedPlatFormHelper's onDataReceived and onDataError callbacks are misleading. They call the second string "url" and the first int "key", though they carry the data type and server-list data or an error. Rename them to match what they hold, for readers.

Right now UnitedPlatFormHelper overrides onDataReceived(int key, String url, Object data) and onDataError(int key, String error). The comment already says "data type 1 is the server list". The body compares key against CYPlatform.DATA_SERVERLIST and forwards the string to onRequestServerListResult, with 1 on success and 0 on error. Calling that string "url" suggests an address, but it is only passed on as the result message. Calling the int "key" hides that it is a data type. The listener interface is getting the names dataType, data and dataValue for onDataReceived, and dataType and error for onDataError, so I'll use exactly those.

This is a rename only. The comparison against DATA_SERVERLIST, the argument forwarded, and the 1/0 result codes all stay the same, and the inline comment is reworded to match. Parameter names are not part of Java's override signature, so other implementers of the listener probably still compile. Those are still worth a look so they use the same names. No behavioural test is needed beyond checking that the server-list callbacks still reach onRequestServerListResult with the same values.